On devices older than Android M, sharing voice recordings from the voice message screen does not work reliably, whether one file or several. Receiving apps often cannot open the attachment. Shared files should arrive as proper file URIs that other apps can read, as they do on newer devices.

On API M and above, the share code in VoiceMsgActivity uses FileProvider.getUriForFile with the package's ".fileProvider" authority, and that path is fine. The older branch, in both the multi-file loop that fills the `uris` list and the single-file case, builds the URI with Uri.parse(file.getAbsolutePath()). That produces a URI with no scheme, just a path. Receiving apps expect a file:// or content:// URI under EXTRA_STREAM, so they probably fail to resolve a bare path. Uri.parse also does no encoding, so a filename with spaces or special characters can be mangled.

The fix is to use Uri.fromFile(file) in both older-device branches. It adds the file scheme and encodes the path correctly. I'm not moving the old branch to FileProvider, because the API-version split is already there and file URIs are acceptable below M. Both places need the same change. A test should check that on a pre-M device the EXTRA_STREAM URI has scheme "file" and decodes back to the original absolute path, including for a name that contains spaces.